The shared lifecycle observer in the profiles package still goes by the opaque name `ProfileInfo$1`. It reads like an anonymous inner class, yet it is constructed with a target and an integer variant all over the app. The wanted outcome is a descriptive name used consistently at every call site, including the downloads activity component, so readers can see what the observer does.

In the downloads activity component, the code builds an `ActivityWindowAndroid` and then registers an observer on the activity's lifecycle. That observer is built as `ProfileInfo$1(windowAndroid, 2)`, where the second argument probably picks the behaviour variant. The same class is registered with different variant numbers in the data import state holder, the flex NTP update controller, the div theme controllers, the cloud permission manager and app launch info. Its name gives no hint that it is a general lifecycle observer keyed by variant, which makes each of these sites hard to follow.

The class is being renamed to `ProfileInfoLifecycleObserver` in the profiles package. Here I only change the import and the constructor call and keep the arguments exactly as they are. Splitting the class per variant would also be possible, but that reaches much further than a rename and puts dispatch behaviour at risk. Every other reference has to move to the new name in the same change, including the cast in the permission manager, or the build fails. No behaviour changes, so compiling cleanly is the main check, plus an existing lifecycle test if one covers this component.